The local wallpaper list goes through a general-purpose theme utility class to load themes, whether they come from installed packages or from APK files in the live wallpaper directory. It also uses that class to check whether a package supports live wallpapers. That is no longer where the loading logic should come from. The fragment should get theme loading and the live-wallpaper support check from the theme implementation's loader. The list must behave exactly as before: the same themes added, the same filtering of "com.jalvaza.livewallpaper" packages, and the same handling of install and removal events.

Today LocalWallpaperFragment loads themes in several places, all through ThemeUtils. When a package is added, it calls loadTheme with either the NewLocalManager instance, if one exists, or the LocalManagerFragment's activity. It then puts the result at index 0 of items and refreshes the adapter. For files under StorageConfig.liveWallpaperDir it calls loadThemeFromFile. The package-change handler calls isLiveWallpaperSupported before deciding to call removeApkTheme and addInstalledTheme. The scan over resolved activities and the scan over APK files whose package name contains "com.jalvaza.livewallpaper" also go through ThemeUtils. The need is to move every one of these calls to com.jalvaza.store.theme.impl.ThemeLoader, so this fragment no longer depends on the util class.

I am writing the fully qualified name at each call site instead of adding an import. That keeps the import block to a single line removed. It also makes it obvious at each use that the loader comes from the impl package, and it avoids any clash with another class of the same simple name that may be imported. The ThemeUtils import then goes away because nothing here uses it. I still need to check that ThemeLoader exposes static loadTheme(Context, String), loadThemeFromFile(Context, String, String) and isLiveWallpaperSupported(Context, String) with the same return types. In particular loadTheme and loadThemeFromFile must still return ThemeResources and still return null on failure, because the callers rely on that: one loop continues past a null theme, and the file paths check theme != null.

The surrounding logic stays as it is. That covers the choice of context between NewLocalManager and LocalManagerFragment, the early return, and the package-name checks. The callback methods on UserInfoApi.ResultCallback are being renamed to onSuccess and onError at the same time, but that belongs to another part of the codebase and does not touch this fragment.

A test should confirm that an installed live wallpaper package still appears at the top of the list. It should confirm that APKs in the live wallpaper directory load only when their package name contains the expected prefix. It should also confirm that a package-added event for a supported package replaces its APK entry with the installed one.